In BaseActivity, the setCustomActionBar helper has a local variable spelled "mParamns", and the comment next to it repeats the typo. It reads like a mistake and makes the method harder to scan. Fix the spelling so the name reads correctly. Behavior must not change.

Right now setCustomActionBar declares an ActionBar.LayoutParams local named mParamns and builds it with Gravity.CENTER. It inflates the layout with a null parent, then passes that view and mParamns to setCustomView on the support action bar. After that it sets DISPLAY_SHOW_CUSTOM and returns the view. The comment about the view being inflated without a parent also says mParamns. The name is simply misspelled. Nothing is broken at runtime.

The fix is a pure rename to mParams, applied at the declaration, the assignment, the setCustomView call, and inside the comment. I keep the "m" prefix even though this is a local and not a field. Dropping it would be a separate style change and would go beyond fixing the spelling. The variable is local to the method, so no other code refers to it. There is no behavior to test. A compile plus a look at the custom action bar still rendering centered is enough.